The wish dialog test checks the wish records by reading the list adapters' data, not what the user actually sees. So it can pass even when the rows never render, for example if the record pages have no height. I want the test to check the rendered screen instead. After making a wish, the "others" list on the wish dialog should show Lin's wish. The whole-server records page should show Lin. The user's own records, on the second tab, should show that 10 lucky cards were used. That way the test catches layout and display regressions, not just data loading.

Right now, after Lin signs in and makes a wish with 10 of 30 lucky cards, the test idles up to 50 times until `wish.recordAdapter` has data. It then compares the first record's user id with the `UserInfoBean` returned by `Accounts.signIn`. On `WishRecordDialog` it does the same with `all.adapter` and `mine.adapter`, checking a nickname of "Lin" and a count of 10. A comment admits why: the placeholder layout gives the pages no height, so rows are read from the adapters. That is the weakness. A broken item layout, or a binding that formats the text wrongly, would still leave the adapter data correct and the test green.

I'll switch to the drawn-text helpers on `Accounts`. `Accounts.draws` checks that a RecyclerView renders a given text, and `Accounts.drawn` returns the texts it draws. For the wish dialog, `Accounts.draws(wish.mRvWishOther, "Lin 为 Lin 许愿")` replaces the id comparison, so neither `me` nor the `UserInfoBean` import is needed any more. For the server-wide page, `Accounts.draws(all.mRvItems, "Lin")` does the same job. I expect `draws` to do its own waiting, since the old explicit idle loop goes away. I still need to confirm that in the helper.

The mine page is the awkward case. A ViewPager page that isn't current probably isn't laid out, so its rows would never draw. I'll select it first with `records.mVpItems.setCurrentItem(1, false)`, without smooth scroll so there is no animation to wait for. Then I'll poll `Accounts.drawn(mine.mRvItems)` with `Accounts.idle()`, up to 50 times, until some row ends with "使用了 10张幸运卡". After that I assert the same condition. I match on the ending rather than the full string because the start of the row probably carries the user name or a time that I don't want to pin down.

The test should therefore pin down three visible facts: the wish dialog's others list shows who wished for whom, the server-wide records show the user, and the user's own tab shows the card count used. The old comment about the placeholder layout goes, since it no longer describes what the test does. The new comment notes that the user's own records are the second tab.